When ignoring a message from the compose detail screen fails on the server, the loading dialog may stay open and the screen may close anyway. A failed ignore should close the dialog, keep the screen open and allow another try.

Today the existing test only covers the good path. It taps tv_igonre, confirms with bt_commit, and waits for the activity to finish while checking that id "55" is sent to Message.ignore. Nothing checks what happens when that request fails. The same gap appears across several screens: system messages, recommended groups, group contents reloads, department creation and member removal. Probably the loading dialog is only dismissed in the success handler, and on an error the screen is left stuck or finishes anyway. The fix belongs in the ignore request's error path, which needs a look. It should dismiss the loading dialog and leave the activity alone, rather than counting on a later success to clean up.

For the test, I am extending the same method. I make TestBackend.fail("Message.ignore") and start a fresh ComposeDetailActivity with the same notice. I tap ignore and confirm again. Then I wait until the ignore request count reaches 2, because the first call came from the earlier part of the test. After that I require Screens.awaitDialogClosed() to pass and assert that the new activity is not finishing. Those three checks pin down that the request was really sent, that the dialog goes away, and that the screen stays open.